Several of the lazy-list item lambdas, including the switch item content, still use generic local names such as intValue, booleanValue and str. A reader cannot tell from the name what the value means. In the switch item the names hide that the int is the composer's change mask, that the boolean read from checkedState is the edit-mode flag passed to EditableField, and that the string is the row's title. I want these locals renamed after what they hold, so the skip logic and the EditableField call read clearly. Behaviour must not change at all.

In SwitchItemContent.invoke, the third argument is unboxed into an int. That int is the change mask. If its scope bits (mask 14) are unset, it is ORed with 4 or 2 depending on composer.changed(itemScope). Composition is skipped when the mask ANDed with 91 equals 18 and the composer is skipping. Otherwise the method draws a spacer and reads checkedState into a boolean. It takes row.title, replacing null with "", and passes the boolean, modifier, string and remembered callback to EditableField. The names intValue, booleanValue and str say only the type. I have to trace each one back to its source to know what it is.

I'll rename them to dirty, isInEditMode and title. dirty matches the usual name for the change mask. The boolean lands in EditableField's first parameter, and in the RecordingStatusItem item the same kind of value is being renamed isInEditMode, so matching that keeps the two similar items consistent. The other call sites (MyListItemsContent, DownloadCardItems, RecordingsItemsContent) use isEditMode or editing. Forcing one name everywhere seems unnecessary; what matters is that each name describes its value. I'm also not restructuring the skip condition or the remember block. This is purely a naming pass, and changing control flow would make it harder to review.

There are no edge cases in behaviour. Every read and write of the mask must move to the new name, including the |= assignment. The null-title fallback must still reassign the same local, and EditableField must keep getting its arguments in the same order with the same 0, 0 flags. The same kind of rename is going through the sibling item lambdas and the ItemLookup index helpers. Other remaining generic names elsewhere still need a look. No new test logic is needed. Existing UI or unit tests should pass unchanged, and a check could pin down that a null title still appears as an empty string and that the skip path is taken only for mask 18 while the composer is skipping.